The index parser in this class checks for a missing 'value' attribute in two places: once for the OBJECT caption and again for each PARAM key name. Each check fetches the attribute, throws the same KBException if it is absent, then unescapes it. Keeping the two copies consistent is error-prone. I want one shared check, and parsing behaviour and error messages must stay exactly the same.

Today the parser reads the first element's attributes, takes "value", throws KBException("Missing 'value' attribute in 'OBJECT' section") when it is null, and unescapes the result as the caption. Inside the PARAM loop it repeats the same lookup, null check and message for each key name before unescaping it. I want a small private static helper that takes the attribute Hashtable, returns the "value" string, and throws that KBException when it is missing. Both call sites then become ParseUtils.unescape(requiredValue(attrs)). I'm leaving unescaping at the call sites, not in the helper, because the loop's comment says the paired path is read without unescaping, and keeping the helper to fetch-and-check only avoids mixing those two concerns.

The order stays the same: the null check runs before unescape, the exception text is the same, and the helper declares throws KBException so the existing catch and propagation are unaffected. The caption and key-name paths probably both have tests already. A test should pin that a missing "value" on either the first element or a PARAM still raises KBException with that exact message, and that present values are unescaped as before.